The enum that supplies the button type for the one-button popups in the payment screens is called `q`. Its only value is FAIL, and its name, through toString(), becomes the button's Type. A one-letter name says nothing at call sites like `q.FAIL.toString()`, which appear in the MaxPay quick-entrance validation fragment, the quick-entrance ID fragment, the payment gateway fragment and the generic popup presenter's default popup. Readers have to open the enum to learn what it means. I want the type to carry a descriptive name, with every popup keeping exactly the same button type string as today.

Every payment error popup is built through GenericPopupPresenter.createPopup. The last argument is the button type, and callers pass `q.FAIL.toString()`. In this fragment that happens in two places. One is the response handler, when `getGen().getStatus()` equals `ResponseStatus.FAIL.getValue()`. The other is `showError305Popup`. The enum's own comment already describes it as the types of the buttons these screens put in their one-button popups. So the only problem is the name: `q` tells the reader nothing, and it sits right next to `ResponseStatus.FAIL`, which makes the two FAILs easy to confuse.

I'll rename the enum itself to `PopupButtonType` and keep it in the same `Oe` package, rather than wrapping it or adding an alias. The name is used in only a handful of places. An alias would leave two names for one concept, and the cryptic one would keep spreading. I'm leaving the package and the constant FAIL alone. The package name is also unclear, but moving it would touch unrelated code and widen the change.

The key point about behavior is that the button Type comes from the constant's name, not the enum's name. `PopupButtonType.FAIL.toString()` still yields "FAIL", so whatever code reads the popup's button Type keeps working. The enum needs no custom toString, since it has none now. Anything that looks the type up by its fully qualified class name, such as reflection or serialization of the enum class, would break. That is unlikely, but I should search for it. Every importer has to switch over together, or the build fails. That means this fragment, MaxPayQuickEntranceIdFragment, PaymentGatewayFragment and GenericPopupPresenter's lazily created defaultPopup. I should also grep for any other `Oe.q` imports before finishing.

A small unit test should assert that `PopupButtonType.FAIL.toString()` equals "FAIL". Ideally a second test checks that `createPopup` sets that string as the button Type. The main guard, though, is a clean compile across all the callers.